Liberty servers can't be driven correctly on Linux or other non-Windows hosts. Their launch scripts under bin have no extension outside Windows, but the only script-extension choice available gives ".sh". So commands built for Liberty point at files that don't exist. Liberty script paths should resolve correctly on every platform.

InstrumentManager builds local command names from two platform-dependent constants. LOCAL_SCRIPT_EXT is ".bat" on Windows and ".sh" elsewhere. LOCAL_EXECUTABLE_EXT is ".exe" on Windows and empty elsewhere. Liberty ships bin/server.bat on Windows but plain bin/server on Unix, and neither constant fits it. Appending LOCAL_SCRIPT_EXT yields a nonexistent server.sh. Appending LOCAL_EXECUTABLE_EXT would give server.exe on Windows, which is also wrong.

I'll add a third constant beside the existing two, ".bat" on Windows and empty otherwise, documented as the Liberty-script extension. I won't change LOCAL_SCRIPT_EXT, because the other server kinds really do use .sh scripts. Reusing LOCAL_EXECUTABLE_EXT only because it happens to be empty on Unix would break Windows and hide the intent.

Whatever code builds Liberty start, stop and instrumentation commands probably still needs a look, so it uses the new constant. A test should check that the Liberty server script resolves to server.bat on Windows and to a bare server on Unix.